In the add-order screen, the brand-counting logic is hard to follow because its loop variables and locals have vague names like temBean and temCategoryName. These run both when a product line is added and when one is deleted. We want names that say what each value holds, so the brand-count code is easier to read and review. Behaviour must stay exactly the same.

In AddOrderActivity two loops walk addOrderData to decide whether the brand counter should change. When an entry is added, the loop checks whether any existing order line has the same category name as entity and sets isAddExist. When a line is deleted, the click handler first reads the category name at the bound position, removes that line, refreshes rightAdapter, recalculates the total, and then loops over the remaining lines to set isDeleteExist. The loop variable in both places is temBean, and the saved name is temCategoryName. Neither name says what it holds. I will rename the loop variable to order and the saved name to removedCategoryName, which makes clear that the comparison is against the line just removed.

This is a rename only. The equals comparisons, their order, and the read-before-remove sequence all stay as they are. The scope is local, so nothing outside these blocks depends on the names. Other screens are getting the same kind of clarity renames, but each is independent. No test change is needed. Any existing check of the brand count after adding a duplicate category, or after deleting the last line of a category, should keep passing unchanged.